FeedbackCfgHandler, which reads the feedback detail response, is built on the unclearly named d.p.c.h base and the d.p.b.q interface with its method a. Neighbouring callbacks are moving to the standard Kotlin function types. This handler should follow so callers can invoke it uniformly.

FeedbackCfgHandler takes three arguments, the response JsonObject, a Boolean success flag and an error message, and casts them in that order. It exposes this only through d.p.b.q's method a. HttpResponseCallback, ReportCallback2 and SubmitCallback in FeedbackDetailPage are switching to Lambda plus Function3 with invoke. Anything that hands this handler to them, or calls it as a Function3, needs it to follow the same contract. Otherwise it will not type-check, or its callers will have to keep calling a.

I'll extend Lambda and implement Function3, and rename a to invoke. The method body and its casts stay the same, so a wrong-typed argument still fails with ClassCastException. The constructor probably passes arity 3 to super, as the other classes do, which matches what Lambda expects. I still need to check for remaining direct calls to .a( on this class. A test should call invoke with a JsonObject, a Boolean and a String, and confirm the page handles the response the same way it did before.